In the Google billing wrapper, restoring in-app purchases and checking subscription state go ahead even when the billing client has not been created yet. The "not ready" guard only catches a client that explicitly reports false, so a missing client slips through and the callback never reports failure. Callers should get a clean false in that case. The product details should also read as a property, and screens need one shared way to pick the one-time product (flash sale or pro) and to turn a subscription product type into a period word ("week", "month", "year") for display.

Today `onRestoreForInApp` and `checkStateSubscriptions` bail out with `billingClient?.isReady == false`. When `billingClient` is null, the safe call yields null, null is not equal to false, and the function falls through to the query path instead of invoking the callback with false. I switch both guards to `!= true`, so null and false are treated alike. Nothing else in either function changes. A test should pin down that with no client, each callback is invoked exactly once with false. The network check still sits next to it, so it also needs a case where the client is ready but the network is down.

`getProductDetails()` becomes a read-only `productDetails` property that still returns `listProductDetails.filterNotNull()`. Every caller of the old function has to be updated. That probably touches paywall screens, and those still need a look.

The two mappings are needed in more than one place. I make them top-level extensions next to the class, not private helpers on some screen. `AppPreference` picks `SALE_OFF` when `isFlashSale()` is true and `PRO` otherwise. A type string maps to a period word by comparing against the `ProductSubType` values. `YEAR` and `YEAR_SALE_OFF` both give "year", and anything unknown falls back to "week", which I document in the KDoc. Tests should cover each enum value, an unknown string such as an empty one, and both flash-sale states.